When a message is translated into a specific language but its original language is not yet known, the translation arrives in the default target language instead of the one requested. The request is parked until the source language is resolved, and the chosen target is lost when it resumes. Translation must honour the language the caller asked for, whether or not the source language is already known. The translation manager also needs to build again against the reworked translate helpers, settings and restricted-languages APIs, with no change in which messages count as eligible.

translateMessage takes a toLang that defaults to the server's target language, and it returns early for ineligible messages or an empty target. If the original language is still unresolved, a PendingTranslation is stored in waitingForOriginalLanguage. When the language arrives, the handler removes that entry and calls manager.translateMessage(messageObject) with no target. The call therefore falls back to the default, even though the pending record already carries the requested language. That is the whole bug: a caller asking for, say, a per-chat language silently gets the global one. The fix is to pass pending.toLanguage into the resumed call. The fast path then runs with the original target, and the translatedToLanguage recorded after applying matches what was asked for.

I could instead store the target somewhere on the message and have translateMessage read it back. But PendingTranslation already holds toLanguage, and forwarding it is the smallest change. The comment about the fast path still holds. If the stored target were empty, the early return would skip it, but it came from a call that already passed that check, so this should not happen.

The rest is keeping this file in step with APIs that change around it. The batching step now calls MessageTranslator2.extractTexts, and the result handler calls applyTranslations, in place of extractBatch and applyResult. The batch-size bookkeeping must stay the same: each message's segment count sets how many results it takes from the shared response. canTranslate now checks AppSettings.isConsultFeedTranslate() and RestrictedLanguagesSelectActivity.getRestrictedLanguages(). The default target comes from getTargetLanguage(). The TranslateServer name used in the constructor and the static calls now resolves, through an import alias, to TranslationManager in com.soldelio.translate. I still need to confirm that this type exposes getTargetLanguage and isTranslatable as static-style calls, and that the settings flag has the same meaning as the old one. Otherwise canTranslate's behaviour would quietly change.

A test should request a non-default target for a message whose original language is unknown, deliver the language, and assert that the outgoing request and the recorded translatedToLanguage use the requested target. A second case should check that messages with 2, 1 and 3 segments still split 6 results correctly across the three messages.